Several small bugs in the WhatsApp line handler break media and contact exports. When a vCard line contains only a label and no value, the handler can crash. An error while copying a vCard leaves its output file unclosed. Image names with an uppercase ".WEBP" extension keep that extension after JPEG conversion. A document with no extension gets its whole file name treated as the extension. Each case should be handled cleanly.

In the vCard branch, the code splits a line and then prints parts[1] whenever parts is non-empty. Because trailing empty parts are dropped, a line with nothing after the separator yields a single element, and indexing [1] throws. The guard must require at least two elements, so the check becomes parts.size > 1. The PrintWriter is also only closed after the read loop finishes normally. An exception partway through skips the close and leaks the handle, and buffered output may be lost. I'll wrap the loop in try/finally instead of restructuring into a use block, because writer is declared as a var. It is probably reassigned when the output rolls over to a new file, so use on the initial instance would close the wrong one.

For converted images, fileName.replace(".webp", ".jpg") is case-sensitive, so "IMG.WEBP" keeps its extension while being written as JPEG. Passing ignoreCase = true fixes that. For documents, substringAfterLast(".", fileName.toString()) returns the whole name when there is no dot. The comment just below says the no-extension case is meant to fall back to a ContentInfo lookup, so the default should be an empty string. Whether the later empty check treats "" as missing still needs a look. Tests should cover a value-less vCard line, an uppercase .WEBP name, and a document name without a dot.